The StartApp launcher is hard-wired to Robolectric's native graphics mode, so it can only run where native graphics are available. It should also start on platforms without them, and still draw the LoginActivity screenshot natively wherever native graphics exist.

Today StartApp carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. Robolectric then always asks for native graphics when it runs LoginActivity and writes target/start/LoginActivity.png. Where those native libraries are missing, the app's start probably fails outright. That is bad for a launcher that people run with "mvn -q test -Dtest=StartApp". The annotation fixes the choice in code, so it can't be adapted to the machine.

I'll drop the annotation and its import, and let the build choose the mode instead. A Maven profile, start-native-graphics in pom.xml, can set native graphics where they are available. I still need to check how that profile is activated and what it sets, since the pom isn't touched here. The class Javadoc should point readers to that profile, so nobody looks for the setting in the code. To verify, I'd run StartApp both with and without native graphics. It should start in both cases, print the on-screen texts and write the PNG.